In InstantLocationService, the two places that read a server response and parse it as JSON keep the raw response text in a local variable named `string`. That name says nothing about what it holds and looks like the type name. The variable should get a descriptive name, with no change in behavior.

Both response-handling paths in InstantLocationService do the same thing. They take `response.body()` as a ResponseBody, read it once with `data.string()` into a local called `string`, and pass that to `new JSONObject(...)`. The first path reads `status` and `groupId`. The second reads `requestId`. A local named after its type makes the code harder to scan, especially next to `object` and `data`. Renaming it to `body` describes what it holds: the text of the response body.

This is a pure rename of two method-local variables. Nothing outside those two scopes can refer to them, so no other code needs to change. I'll make sure the new name doesn't shadow or clash with anything else called `body` in either method. The body is still read exactly once and parsed the same way. No test needs to change; the existing parsing behavior should stay identical.